The code that stores the data fields and certificates returned from /vlevel still calls accessors with a "2" suffix: getData2, getCertificates2, getIdentifier2 and getValue2. These no longer line up with the response model's plain accessors. The store step needs to work so the repository can refresh and persist the user's verification level.

StoreCertificatesFunc throws if the /vlevel response body is empty. Otherwise it walks data.getData2() and turns each CertifiedData.Item into a DataField with PLATFORM scope, taking the identifier from getIdentifier2() and the value from getValue2(). It then walks data.getCertificates2() as JsonObjects. The model's accessors are getData, getCertificates, getIdentifier and getValue, so I point every call at those. I leave the loop logic, the empty-body Error and the PLATFORM scope as they are. I keep the rename narrow instead of adding alias getters to the model, because aliases would leave two names for the same field.

The same naming cleanup reaches SignatureListCallable, which moves to getDataFieldsByScope and DataField.getKey. The repository then chains SignatureListCallable, PostVerificationLevelFunc and this func into updateVerificationLevel. The rest of the certificate loop probably needs a look for similar stale calls. A test should feed a CertifiedData with items and certificates through the func and check the PLATFORM-scoped fields it stores. It should also check that an empty body still raises the Error.